The version check in VersionUtil no longer compiles. The network callback it uses is now typed by its result, and the app-version helper it calls has been renamed. The update check has to build again and still open the update screen when the server offers a newer version.

Right now checkVersion builds an anonymous subclass of an untyped Callback. Its onSuccess gets a bean of type Any? and casts it to VersionBean before handing it to handleVersion. That compares bean.code with AppUtils.versionCode(). The new screens now write Callback<BalanceInfoBean> and Callback<List<LevelBean>>, so Callback is probably generic now. It also looks like an interface, since they implement onSuccess, onError and isAlive directly. Then the old subclassing form with its Any? override stops matching. The version helper is probably now called getVersionCode(), which I should check in AppUtils.

I'll type the callback as Callback<VersionBean> and take the bean as VersionBean in onSuccess. Then the cast goes away, and a wrong payload fails at the type, not in a cast. I'll keep the comparison as a strict greater-than. I'll leave the rest of handleVersion as it is, including the branch where context is not an Application. It's worth checking whether isAlive has a default, since the other callers override it. A test should check that VersionActivity starts only when the server's code is higher than the local one.